Tapping the call-feature home-screen widget does nothing, and neither does tapping the ongoing call-control notification. Users expect either one to open the app's call-control settings so they can switch the feature on or off. Without that, the widget and notification only display status.

Right now CallFeatureWidgetProvider builds its RemoteViews, sets the core_widget_status text to signed in or signed out, and pushes the update. No click handler is attached, so a tap goes nowhere. The existing test fakes the flow by sending Home.controller.newIntent(new Intent("widget_settings")) straight to the activity. That tells me HomeScreenActivity probably already routes a "widget_settings" action to the call-control screen. What is missing is something that actually fires that intent. The ongoing notification built in AppUtils has the same gap, because it has no content intent.

I'll put a PendingIntent.getActivity on core_widget_status. It targets HomeScreenActivity with the action "widget_settings" and uses FLAG_IMMUTABLE, which newer Android versions require. Reusing the existing action is simpler than adding a new entry point. I'll do the same for the notification, using a "notification_settings" action. I still need to confirm that HomeScreenActivity handles that action. Both pending intents use request code 0, and they differ only by action. The system compares actions when it matches pending intents, so that should be fine. The test should click the real widget view and then fire the notification's contentIntent. Each time it should check that the started activity shows the switch, and that toggling the switch updates the notification and the widget text.